The events screen and the related activities are full of redundant casts and throwaway local variables that the IDE flags as warnings. These obscure the real logic. The code should read cleanly and stay warning-free, with no change in what the app does.

In EventsActivity, each EventDetailsLoader and the EventListLoader are put into a local named task only so that send() can be called on the next line. The click listener also casts eventAdapter.getItem(position) to Event before passing it to putExtra. If the adapter's getItem is already typed to return Event, which it probably is, that cast does nothing. I would rather remove this noise than suppress the inspections. I am keeping the loop over events with its Object-to-Event cast for now, because the element type of that collection still needs a look.

The one real risk is overload resolution in putExtra. The Parcelable overload is only chosen if the static type of getItem is Parcelable, so I need to confirm eventAdapter's declared type before dropping the cast. The same cleanup goes into EventDetailsActivity, EventInfosActivity and AppointmentsActivity. A test should pin down two things: tapping an event still opens the details screen with the same event, and a refresh still starts the list loader.